The edit-profile screen no longer builds against the app's current shared code. It still imports a config class and a string helper from locations that have since moved. It also calls the image picker and city picker through single-letter methods whose meaning nobody can read.

There is a user-facing bug too. When saving the profile fails, the loading indicator stays on screen and the user never learns why.

The screen should compile again and keep its current picker, nickname and upload behaviour. A failed save should close the loading state and show the server's message.

The activity imports `ApiConfig` from `app.base.core.config` and reads `ApiConfig.baseUrl` to build the avatar upload address. For blank-text checks it uses `StringChecker` from `app.feature.main.util`. Sibling screens already point elsewhere: the new issue screen imports `app.core.base.config.ApiConfig`, and the feedback screen is moving to `app.common.StringUtil`. So the old paths are probably stale. This screen should follow the same shared classes rather than keep a private copy alive. I should still confirm that the upload constant is now `BASE_URL` and that `StringUtil.isEmpty` treats an empty string the way the old helper did. The nickname call site trims first, so null handling matters less than the empty case there.

The picker code is the other compile risk and the least readable part. On `SelectionCreator` the calls are `MimeType.b()`, `b(true)`, `b(1)` and `a(false)`. On the city picker they are `m()`, `o()` and a chain of `c`, `b`, `e`, `f`, `c`, `a`. What those letters mean is unclear from the code itself. The surrounding logic suggests the intent:
- one countable image with no camera capture, returned with request code 666;
- a guard that returns early if the picker is already showing;
- a dialog-style picker with content text size 16, purple centre and black outer text colours, selection 0, and outside-tap cancel enabled;
- a final call that shows the picker.

I'll use the libraries' named methods for each: `ofImage`, `countable`, `maxSelectable`, `capture`, `isShowing`, `isDialog`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setSelectOptions`, `setOutSideCancelable` and `show`. The new issue screen already calls `MimeType.ofImage()` and `maxSelectable`, so those names exist. The values stay exactly as they are, so the visual result should not shift. I'm not wrapping the pickers in a helper; the goal is to compile and be readable, not to restructure the screen.

The real behaviour bug is `onSubmitFailed`, whose body is empty. The submit path calls `showLoading()` before either uploading the face or posting the info. If the presenter reports a failure, nothing dismisses that loading state and the message is dropped, so the user is stuck behind a spinner. The fix is to call `dismissLoading()` and then `showToast(msg)`. This matches how the issue screen handles upload failure, which dismisses its progress dialog and toasts the message. I'll dismiss first so the toast isn't obscured.

There are a few edge cases. The message might be null or empty, and a blank toast is acceptable, but I'll check what `showToast` does with null. The face-upload branch returns early after starting the upload, so its own failure callback presumably handles loading separately. That callback is worth a look, but it is outside this fix. Nothing here alters the nickname check: a blank or whitespace-only name still keeps the dialog open with "昵称不能为空". The city picker still depends on `getCities()` and `getCityGroups()` lining up by index.

Other places may still reference the old `StringChecker` or the old `ApiConfig` package, and those need the same move. The feedback screen is already being switched over. A project-wide search for `app.base.core` and `StringChecker` should find any others.

Tests should cover the failure path. Trigger a submit whose presenter reports failure, then assert that the loading UI is gone and that the latest toast equals the server message. Robolectric's `ShadowToast` is already used in the test suite. Beyond that:
- a blank nickname still shows the empty-name toast and does not close the dialog;
- opening the city picker twice does not build a second one;
- the avatar upload targets the configured base URL plus `/api/file/upload`.